When a network device import file has a device row with no IP address, the import should refuse the file and say which cell is at fault. The row number must count the header as row 1, so the first device row is row 2. This needs an integration test that guards both the refusal and the row number.

I still need to check how the network import confirm step handles an empty IP address. The risk I want to cover is a wrong row number in the error. Row numbers can be counted from zero, or counted without the header row. Either way the user would look at the wrong row. The test should use the admin browser, open the network list, and then request the import input page. I will read the expected column headers from that page, taking each bracketed label in the br_09 cells, instead of hardcoding them. That way the test keeps working if columns are added or reordered.

I will build a single-row spreadsheet with Browser.xls. Only the computer-name column (コンピューター名) gets HOST, and every other cell is empty, so the missing IP address is the only fault. Then I upload it to NETWORK_IMPORT_CONFIRM_EVENT. The assertion requires two things. The page must contain the "IPアドレスが入力されていません" message. It must also contain a cell reference after "セル：" made of a column letter and then 2 with no further digit, so a row such as 20 cannot pass by accident.